The chat window no longer compiles against the updated live-room info model. The model now exposes the room's status under a different field name, and it has a different way to record which voice message was played. The chat window still uses the old names. Update it so that it builds again and keeps its current behaviour. Status 3 rooms should still load history at the bottom, other rooms at the top, and the played voice URL should still be remembered.

Right now ChatWindowFragment reads getLiveInfo().liveStatus in three places. The first is onReachTop, which refreshes older messages only when the status is not 3. The second is onReachBottom, which refreshes only when the status is 3. The third is the message-list callback, where status 3 means history is appended in ascending order instead of being inserted at the top. When a voice message starts playing (case 3), the fragment calls setPlayingVoiceUrl(url) on the live info, after checking that it is not null. The live-info class is being reshaped: the status field is now status, and recording the played voice goes through markVoicePlayed. That is why these call sites break.

The smallest correct fix is to rename the uses in place and keep every comparison against 3 exactly as it is, so the top/bottom loading logic stays the same. Adding a compatibility alias on the model would also work, but it would keep two names for one field. The null guard around the voice call stays. onReachTop and onReachBottom still dereference getLiveInfo() without a null check; I'm not changing that here. The gift dialog is moving to sendMessage2 at the same time, so other callers of the service probably need a look too. A test should pin down that status 3 loads history at the bottom and appends it, other statuses load at the top, and playing a voice message records its URL on the live info.